The ice-pillar attack reports success whenever any pillar is pending, not only when this cast created pillars. If an earlier cast's pillars are still waiting to rise and this cast places none (for example, every row fails the ground or height checks), it still plays the resonate sound and counts as a successful cast. It should only succeed when it actually creates pillars.

The method finds a start point with ground(aimed) and builds a travel direction and a sideways axis. Its comment says it places up to 2 waves × 3 rows × 4 columns. Each candidate is skipped when its tip sits less than .8 above the base. Otherwise it goes into pillars with a warning time and a FROST visual. At the end it checks pillars.isEmpty() to decide whether to play the sound and return true. But pillars is a shared collection that holds pillars from earlier casts until they fire. So isEmpty() answers "is anything pending" and not "did this call add anything". A recast while older pillars are still pending returns true and plays the sound even when every candidate here was rejected.

The fix is to record pillars.size() right after reading the game time, before the loops, and compare against that count at the end. I prefer this over clearing pillars or adding a separate local counter, because clearing would drop in-flight pillars, and a counter means touching the add site. Comparing sizes assumes nothing is removed from pillars during the loop, which holds here since the loop only adds. A test should place pending pillars, cast on terrain where no candidate passes the height check, and expect false with no sound. A second test should cast normally and expect true.